In the gray reader theme, body text is drawn with the same colour resource that serves as the error colour and the window background, so text blends into the page. The gray theme should have its own readable text colour and its own page background, and popups should look dark rather than picking up another theme's look. It must also keep working with the theme interface, whose palette accessor is now named for highlight colours.

Today GrayTheme extends NightTheme. Its getTextColor reads resource 2131034258, which getErrorColor also reads and which the comment there calls the window background. That is the cause: text and page share one colour. NightTheme is gaining getBackgroundColor (night background resource) and a light getPopupColor of rgb(224, 224, 224). Without overrides, GrayTheme would inherit the night page and a light popup, which is wrong for gray. So I give GrayTheme a named text resource, reader_gray_text, and a named background, reader_gray_background, both looked up through R. I also return a dark popup colour, rgb(33, 33, 33). NightTheme's derived colours, such as getSubTextColor, blend text and background. They probably only give sensible results once the two differ, so this fixes those too.

The palette accessor is being renamed to getHighlightColors across the themes. GrayTheme's @Override must follow or it won't compile, and the constructor comment needs the new name. I leave getErrorColor on its existing resource and only reword its comment, since it no longer shares with text. I need the R import. A test should check that the gray text colour differs from its background. It should also check that getPopupColor is rgb(33, 33, 33) and that getHighlightColors returns the five gray palette colours in order.